When a booking's end date matches its booking date and the end time I pick is not after the start time, the rejected time should be cleared from the row I was editing. Today a different row gets cleared instead, so a stale value is left behind.

In the time picker callback, the end time is checked against the start time only when the display text of rows 0 and 2 (`item_val`) matches. If `end_time_in_millies <= start_time_in_millies`, the code empties `edtTime` and shows the `end_time_gt_start_time` dialog. But it wipes `item_head` and `item_val` on `arrayListOfProfile[1]` and calls `notifyItemChanged(1)`. That hard-coded index is not necessarily the row being edited. The success branch writes to `position` through `setTimeInAmPm`, so the failure branch should use the same index. Otherwise the edited row keeps its old stored value while its field shows empty, and row 1 loses data it should keep.

I'll switch the failure path to `position` for both the model fields and the notify call. I'll also update the comment so it no longer says row 1. The date-equality guard and the `<=` comparison stay as they are. A test should pick an end time equal to or earlier than the start time on the same date. It should confirm that the edited row's `item_head` and `item_val` become empty and that row 1 is untouched.